Several parts of the app call small shared helpers that the common utility class does not yet provide. Among them are a null check on an expression's value, a float equality test, an API-level check, applying an alpha fraction to a colour, the default paging options, phone-number validation and turning on outline clipping for a view. Until these exist, the callers cannot be built or run.

Right now this class only holds thin static wrappers around Kotlin's Intrinsics. O, for example, throws the uninitialized-property exception for a lateinit read. The short names are unclear, but callers already use them, so each new helper has to keep the exact name and signature they expect. Where Kotlin already defines the behaviour, I delegate to Intrinsics (checkNotNullExpressionValue, areEqual) instead of writing my own checks, so messages and null handling stay the same. N simply throws a bare NullPointerException. For paging, r and v both return y, so the page size of 20 is set in one place and the interactors cannot drift apart.

Some edge cases need care. b with a null first value gives false. k passes the string straight to Patterns.PHONE, so a null number will fail, and the callers still need a look. a rounds alpha times 255, and I still need to check that callers only pass fractions between 0 and 1. K relies on setClipToOutline, which is tied to the API level, so whether callers guard it with z still needs a look. Other helpers (a string builder, Dagger provider wrappers, a Room converter, view inflation) are being added alongside this. Tests should cover: z returning true at exactly the current SDK level, a with 0.5 giving alpha 128, b(null, x) being false, y giving page size 20, and j throwing on null.